The factory data screen can only be exercised on a real device, because every read and write of the factory records goes to the fixed folder /sys/devices/platform/factory_data. That makes it impossible to run the app or its boot flow on a host machine against a folder of stub files. I want to be able to name a different folder with the system property factory_data.dir, for example -Dfactory_data.dir=stubs/factory_data on the test command line. When the property is not given, everything must keep using the sysfs folder exactly as it does today.

Right now every accessor in FactoryDataManager passes a complete literal path to readFactoryData, readFactoryDataInt or writeFactoryDataSafe. That covers the serial number, the product number, the final-test flag, the reader type and the keyboard type, each for getting and, where one exists, for setting. Each literal repeats the /sys/devices/platform/factory_data prefix. So the folder is effectively hard-wired in about ten places, and nothing outside the class can move it.

The need is to run the app under Robolectric on a host. There I want the boot broadcast, the activity and the spinners to read real files from a writable stub folder, and the tests need to inspect what the app wrote. Sysfs does not exist there, so reads would come back null or -1 and writes would fail.

I'll pull the prefix into one static final String. It is read from System.getProperty("factory_data.dir") and falls back to the current sysfs path, and every accessor joins it with "/factory_data_…". I could instead add a setter or pass a directory through each call, but that would touch every caller, including MainActivity and the boot receiver. A system property can be set with -D on the mvn command line before any app class loads, which is exactly how a test run would supply it. I'll make the field package-private rather than private so that tests in the same package can build their own File from it. That way they write and read the very files the app uses, without repeating the path.

Because the field is static final, it is fixed once when the class loads. Setting the property later in a running JVM has no effect. That matches the keyboard value, which is already read once and cached, so a test can't change either one mid-run. The stub setup has to keep the stored keyboard constant, and it probably needs a comment saying so. A relative value resolves against the working directory of the test run. A trailing slash gives a doubled separator, which the file APIs probably tolerate, so I won't normalise it. On a device the property is absent, so the default is byte-for-byte the old prefix and the resulting paths are unchanged. I'll also update the header comment so it mentions the property alongside the sysfs folder.

Other pieces come with this. A Robolectric boot example registers a stub "device" service and sends BOOT_COMPLETED, and a test class writes the factory_data_* files into the configured folder before each case. A stub folder has to exist under the path used on the command line. I still need to check that the build passes the property through to the forked test JVM, or FACTORY_DATA_DIR will silently fall back to sysfs.

Tests should pin down a few things. With the property set, getSerialNumber, getProductNumber, getFinalTestDone and getReaderType must return what the stub files hold. The setters must leave their text in those same files, which the test reads back directly. An empty or non-numeric file must still come back as -1 through readFactoryDataInt. The keyboard name must follow the stub's stored code.